The start test carries two helpers that count the same log lines. `sent(method)` counts any engine method sent over the "UnityBridge" log tag. `generated()` is a second copy that counts only GenerateRole. The copy adds nothing, and if the log format changes it has to be kept in step by hand. The test should do its counting through the general helper and keep asserting exactly one new GenerateRole per app start.

Right now `generated()` and `sent(String method)` both read `ShadowLog.getLogsForTag("UnityBridge")` and count messages by prefix. `generated()` hard-codes "Android->Unity GenerateRole:". `sent` builds the same prefix from the method name: "Android->Unity " + method + ":". For "GenerateRole" the two give the same count. So the only users of `generated()` are the login test's baseline, its wait condition and its final equality check, and the cleanest fix is to call `sent("GenerateRole")` in those three places and drop the duplicate. I'd rather not keep `generated()` as a thin wrapper over `sent`. It would be one more name for one log prefix, and `sent` already reads clearly at the call site.

What the test checks stays the same. It takes the count before `Session.startAppAs(login)`, waits until the count rises, checks the saved look bytes and the worn items, and then asserts the count is exactly `before + 1`. That last check is the part that matters, because it still catches a role being generated twice on start. I should confirm that nothing else in the file calls `generated()` before removing it. The method string also has to match the one the bridge logs, "GenerateRole", exactly.